The message screen loads SMS on a background thread. That thread fills the activity's message list in place, so the UI can read the list while it is still growing and crash or show a partial or inconsistent view. The UI should only ever see a fully loaded list.

The background loader in MessagesRead replaces `This.messages` with a fresh empty ArrayList right away. It then calls `add` on that field for each cursor row, either every row or only contact numbers when the carers-only preference is set. The field points at a live, unsynchronized list from the start of the load. Any UI-thread code that reads `messages` during the load, such as an adapter or an index lookup, can race the writer. That can throw or show a half-built list.

I will build the rows in a local list and assign it to `This.messages` once, after `c.close()`. Synchronizing every access would also work, but it is heavier, and nothing needs partial results here. Until the assignment, the UI keeps whatever the field held before, which probably needs a look. Reference assignment is atomic, but visibility to the UI thread depends on how completion is signalled, which is probably the task's post-execute. ReadMessagesTab needs the same fix. A test should check that the field never holds a partially filled list and that both filter modes keep the same rows.